In HandlerCompat, the main-thread dispatcher field is called `binding`, which says nothing about what it holds. `createHandler` also keeps a `handler` local that is only assigned and then returned. The code should read plainly, with names that match the contents, and behavior should stay exactly as it is.

HandlerCompat holds a private HandlerDispatcher built when the object is first accessed. It wraps an async Handler on the main looper, and any failure is caught and leaves the value null. The name `binding` hides that it is the main-thread dispatcher, and the KDoc talks about "the binding" as well. I'll rename it to `mainDispatcher` and reword the comment to say "dispatcher". Because the property is private, the rename should only touch references inside this object, and I'll check those.

In `createHandler`, the `handler` variable is declared up front and used in just one place: it takes the result of `constructor.newInstance(looper, null, true)` and is returned straight away. Returning that call directly does the same thing. The non-async path, the API P branch and the NoSuchMethodException fallback to a plain Handler all stay as they are. The other edits in this pass are the same kind of naming and dead-local cleanup. Existing tests are enough here. A sensible test would confirm that the non-async path still returns a plain handler on the given looper.